UpiSpec still routes its null-parameter checks and equality comparisons through a `Checks` helper, while the sibling spec classes and adapters are moving to the standard Kotlin runtime calls for the same jobs. That leaves one class using a different vocabulary for identical checks, which makes the specs harder to compare and maintain. The goal is for UpiSpec to use the standard Kotlin intrinsics for parameter null checks and equality, matching SaveForFutureUseSpec and the others. The class should behave exactly as before: serialization output, deserialization, equality and the default apiPath all stay unchanged.

UpiSpec calls `Checks.checkParameter` in four places. Its serializer's `deserialize` uses it on the decoder, `serialize` uses it on the encoder and the value, and the no-argument constructor uses it on the default `IdentifierSpec.Q1` before assigning `apiPath`. It calls `Checks.areEqual` in two places. `serialize` uses it to decide whether `apiPath` differs from `Q1`, and, when defaults are not being encoded, only writes element 0 when it does. `equals` uses it to compare `apiPath`, the only field that equality depends on. Nothing is broken. The problem is consistency: SaveForFutureUseSpec, StaticTextElement, DriverZonesAdapter and AfterpayClearpayTextSpec are all being moved from assorted helper names (`NullChecks`, `Checks`, `Intrinsics.g`/`b`) to `kotlin.jvm.internal.Intrinsics` with its real method names. UpiSpec should follow.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("decoder", "encoder", "value", "apiPath") so any exception message still names the same argument. `areEqual` becomes `Intrinsics.areEqual`, which is also null-tolerant equality. That matters for the default-skipping branch in `serialize`, where flipping the result would change what gets written. I need to add the `kotlin.jvm.internal.Intrinsics` import. I am not touching the rest: the descriptor handling, the index-loop decoding, `IdentifierSpec.Companion.getClass()`, and the `IdentifierSpec.a.a` serializer reference. Rewriting the helpers inline as `Objects.equals` or explicit null checks would also work. I'm not doing that, because it would diverge from the neighbouring classes, which is exactly what this work is meant to remove.

If `Checks` is still referenced elsewhere, it probably has to stay for now. Whether it can be deleted needs a project-wide search.

A test should pin down four things:
- Serializing a default UpiSpec without encoding defaults omits `apiPath`.
- A non-default `apiPath` is written.
- Two instances with equal `apiPath` are equal.
- Passing null to `serialize` or `deserialize` still throws, naming the right parameter.